The bill view model checks for a successful server response by comparing the response code against a hard-coded 0 in several places. The success check should refer to one shared, named definition, so the rule stays consistent and readable if the success code ever changes.

Right now the handlers for allExpend, monthExpend and postBillResult each decide success by testing the response code against a literal 0. The meaning of that number is implicit. If the backend's success code ever changes, every copy has to be found and edited by hand, and one could easily be missed. Since all of these callbacks already extend BaseSubscriber, the natural owner of the success code is BaseSubscriber itself. I'll reference BaseSubscriber.CODE_SUCCESS there rather than declare a private constant in this view model, because other view models probably repeat the same literal and would benefit from the same definition.

I still need to confirm that BaseSubscriber actually exposes CODE_SUCCESS in a companion object and that its value is 0. Otherwise behaviour shifts silently. Behaviour should not change: success still posts the data or sets postBillResult to true, and any other code leaves monthExpend and allExpend untouched. A test could feed responses with the success code and a non-success code and assert exactly that outcome for each handler.